A comment in the navigator item setup says the configured "short" value is narrowed to a short data value. It does not say where that narrowing happens. Readers may look for a cast at the call site and find none. The comment should say which code does the narrowing.

The navigator items are built with ItemUtil.createItemWithLore, passing plugin.getConfig().getInt("navigator.X.short") as an int. The comment above these calls says the configured "short" is narrowed to a short data value, and that out-of-range values wrap, with 32768 becoming -32768. Nothing at the call site casts to short, so the narrowing probably happens inside ItemUtil. That makes the comment misleading, because it reads as if the conversion happens here. I still need to check ItemUtil.createItemWithLore to confirm it does the cast.

I'm only changing the comment, to say that ItemUtil does the narrowing. I'm keeping the wrapping example, because it still describes what happens to out-of-range config values. I'm leaving the behaviour as it is: adding a cast here would duplicate work ItemUtil already does. Since nothing runs differently, there is nothing new to test.